The meeting audio module no longer compiles against the reorganised library. The audio config class has moved to the callback package. The event classes (AudioMessage, AudioRouteEvent, ChannelAttrUpdate, the join, login and media events) now live in model2. The channel-attribute "is this a removal" check has a new name. MeetingAudioManager and its sibling classes need to build again, and granted accounts must still be dropped when their channel attribute is deleted.

MeetingAudioManager imports AudioConfig from the audio config package and the event types from the audio event package. Those locations are gone, because AudioConfig now sits in the callback package and the events sit in model2. The manager also handles channel attribute updates. It builds a ChannelAttrUpdate from the name and value. When ChannelAttrUpdate.isRemoval(action) is true, it calls removeGrantedAccount on the attribute's account and returns. That static predicate is now called isDelete. The behaviour I want is unchanged, so I point the imports at the new packages and call isDelete in the same spot. Early returns, the granted-account removal and the rest of the flow stay as they are.

I don't want to add local aliases or a shim that keeps the old names. Every caller moves together: AgoraModel, MeetingPresenter, the member panel, RecordFileHelper and the dialog and bridge helpers all take the same package moves. There are also related renames in those files, such as volume.userId, getPersonProvider and findPerson, and getInvitees. I should still check that isDelete has the same meaning as isRemoval for every action value the channel sends, so a deletion is not treated as an update. A test should feed a delete action for an attribute and confirm the matching account is removed from the granted list. It should also confirm that a non-delete action does not remove the account.